The footprint match screen, and any list screen built on the generic list fragment, breaks when the activity is recreated, for example on rotation. The system cannot rebuild the fragment on its own, so the screen fails instead of coming back. After recreation the list should load again with the same data, and the container should hold a single list, not a stale copy alongside a new one.

SimpleFragment takes a RcyInterface and a LayoutManager as required constructor arguments. It forwards diffCallBack, viewHolder, bindHolder and requestApiDatas to rcyInterface. When the host is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails at instantiation. I give rcyInterface and layoutManager null defaults alongside the existing null default for config, so Kotlin emits a no-arg constructor. That is lighter than moving the interface into arguments, which it cannot be, because it is a live object holding callbacks and a suspend loader. The hooks then dereference rcyInterface with !!, which states the contract plainly: the rebuilt empty copy must never reach view creation. BaseRcyActivity has to be changed to replace that copy with a freshly built SimpleFragment before it gets a view, and I record this in the class comment. The rest of the class, including onViewCreated and any use of layoutManager, still needs a look for places that assume it is non-null.

A test should set up FooterMatchActivity with a start and end time and call recreate. It should then wait until the page adapter's snapshot holds as many items as the footprint-matching API returns for page 1 with size 10. Finally it should assert that the fragment container has exactly one child, so a leftover restored fragment does not stack alongside the new one.